Three things go wrong in battle. First, restoring a clip does not bring back the scissor area that was in force before it, and this gets worse while the screen is shaking. Second, during a game tick not every monster moves exactly one step: depending on how the enemy list is ordered, some are skipped or moved twice. Third, a boss's green health bar at full health reaches past its black frame instead of filling it. I want all three fixed and covered by battle-screen tests, because clipped UI, fair enemy movement and readable health bars are all visible to players.

The clip problem is in `FontBatch.restoreClip`. Today it calls `setClip(savedX, savedY, savedW, savedH)` directly. The saved values are stored already shifted by the view offset and flipped bottom-up, so passing them back through `setClip` shifts and flips them a second time. The scissor box ends up somewhere else, and under a shake offset from `setViewport` it drifts further. The fix is to convert the saved values back into `setClip`'s terms first: subtract `viewWidth` from x, and rebuild y as `designHeight - savedY - savedH - viewHeight`. Writing an inverse setter would also work, but converting at this one call site keeps `setClip` as the only place that talks to GL.

The test sets a clip, reads `GL_SCISSOR_BOX`, sets a second clip, restores, and reads the box again. Both reads must match. Then, with a 5 px shake, it sets a first clip when there was none before, restores, and expects `GL_SCISSOR_TEST` to be off. I still need to check that `setClip` turns scissoring off when it gets the converted "nothing saved" values while shaken, because the test depends on that. The test must reset the viewport to 0,0 afterwards so later tests are not affected.

The enemy update calls `tick()` inside the outer loop of a bubble sort, and that loop runs only up to `enemies.size() - 1`. The last slot is never ticked. Because swaps move enemies between indices during the passes, an enemy can be ticked at one index and then land on another index that is ticked again. The existing comment even notes that the dead check reads whatever enemy ends up at index i after the swaps. I plan to give ticking its own pass over every enemy, and then run the sort as a separate step. The list still needs to end up ascending by y for the merge in `drawGame`. The dead handling probably needs to move into the ticking pass too. I'll check that it doesn't remove entries while the sort is iterating.

The enemy test adds three `ShooterEnemy` crabs with y values of 300, 200 and 100. That order is descending, so the sort has to swap them. After one frame, each crab must be at exactly its starting y plus its `speed`. The test keeps references to the crab objects, so reordering the list does not affect the check.

For the health bar, both `Monster` and `BossEnemy` draw the fill at `x - region.k()/2` with scale 1 and a width of `80 * health / maxHealth`, so a full bar runs past the frame. I'll apply a 0.8 scale to the x offset and to scaleX in both classes. The two classes draw the bar in the same way, so fixing only one would leave bosses and monsters inconsistent.

The bar test clears the screen to blue and draws a `Monster` boss at x = 240. It finds a green row near `y - barOffset`, then scans right while the blue channel stays low. Per the test comment, the green fill is 0.8 of 80 px wide, centred on 240, so it spans 240 ± 32. The test therefore expects the scan to stop at 272, with a tolerance of one pixel for rounding.